On the home screen's settings area, the change-password row is drawn through a helper with an unclear name. That makes the call hard to read and maintain. It should go through a clearly named, shared compose helper that takes the same click handler and keeps the same look and behaviour.

In HomeContent.k, the branch that builds the change-password entry casts onChangePassword to a G2.a_2 click handler. It closes the current composer group with s(false), then calls r3.l_2.u with the handler, the composer and 54, and finishes with s(true). The handler and the change flags can stay as they are. The only problem is that the row is reached through a helper whose name says nothing. I'll point the call at ComposeUtils.ChangePasswordRow with the same three arguments, so the ordering of the composer groups stays intact. ChangePasswordRow needs to accept the (G2.a_2, composer, int) shape, which I should confirm. I also still need to check whether other callers of r3.l_2.u exist.

The local that holds z_2.a becomes an Object. It is only ever returned through an Object-returning method, so nothing changes there. The same retyping happens in the sibling content classes. A test should check that tapping the row still fires onChangePassword exactly once, and that recomposition still skips correctly.